When files are added to a case from the case detail screen, the case is registered as active again each time, even when it is already registered. Adding files to a case should register it as active once only, before its files are queued.

Today addFilesToCaseFilesSelected posts a busy state and then calls consultationRepository.addCaseGMWToActives with a new ConsultationGenericModelWrapper every time, whether or not the case is already in the local actives. After the first file is added, every later add for the same case probably adds a second active entry, or replaces the existing one along with the state it tracks for files already queued. The repository already offers findLocalCaseGMWByCaseId. I can guard the registration with it, using caseGMW.id, and leave everything else alone. Changing addCaseGMWToActives to dedupe would also work, but other callers may rely on its current behaviour, and I still need to check them.

Registration should still happen before any file is queued, so the guard runs before the IO launch. The new Robolectric test, caseFilesDownloadOpenCancelRetryAndAddAFile, covers downloading, cancelling and retrying files and then adding a file to the case. It should pin down that the add still succeeds for a case that already has files in flight.